After someone logs in to an existing account and picks a PIN, the app does not open: key generation finishes and then nothing happens. Even when the PIN phase does complete, Main does not treat setup as done, the app stays marked as locked, and a new PIN starts with no wrong-PIN limit or count. The wanted outcome is that log-in opens the app with the chosen PIN and that every new PIN starts with 5 wrong attempts allowed and none used.

Once the PIN is confirmed, `appendPinDigit` clears `firstPin` and leaves the confirmed PIN in `pinBuffer`. Nothing stores the PIN pad's settings at that point. `KeyPairTask` starts `SignUpTask` in its one branch and has no other path, so the log-in flow (`skipConfirm`) stops after key generation. `EnterAppTask` sets `b1` and then clears `crashReportingEnabled`, which is the wrong field: the flag that keeps the app closed is `locked` on the application object. The lock logic in the pause timer and in account removal sets `locked`, so this task has to be the place that clears it.

I write `{"e6":5,"e7":0}` through `PQChatCrypto.saveData` as soon as the PIN is confirmed. That covers sign-up and log-in alike and resets a count left over from before. In `KeyPairTask` I add an `else if (skipConfirm)` that runs `EnterAppTask` with `pinBuffer`. The account already exists, so there is nothing to sign up; the keys only need to go under the new PIN before the app opens. `EnterAppTask` also sets `b2`, because Main shows the PIN pad and the tabs only when `b2` is set as well. `SignUpTask` gets a `pinActivity` reference to the enclosing activity. Main's handling of `b2`, and who reads `e6`/`e7`, still need a look.

Tests should check three things. After log-in with a new PIN, Main opens with `b1` and `b2` set and `locked` false. The stored settings hold `e6` = 5 and `e7` = 0. Sign-up still goes through `SignUpTask` and does not also run `EnterAppTask` from `KeyPairTask`.